Our one-argument callbacks implement an in-house interface, k9.c_2, with a method called h. That is not the standard Kotlin function type, so Kotlin code cannot pass them as ordinary (T) -> R lambdas. They have to be wrapped or adapted by hand. We want these classes usable directly wherever Kotlin expects a single-argument function.

DaoLambda and its sibling classes all implement k9.c_2 and override h(Object). DaoLambda picks one body by opcode. Case 4 treats target and payload as k9.c_2 too. It calls first.h(arg) only when first is non-null, then always calls second.h(arg) with no null check. Because the interface and method name are not the standard ones, any Kotlin caller expecting a Function1 needs an adapter around these objects. So I want them to implement kotlin.jvm.functions.Function1 and rename h to invoke. I prefer that over a bridging wrapper, because it removes a layer instead of adding one.

The rename has to reach every implementer and every call site. That includes the casts and calls in DaoLambda case 4, and PermissionResultCallback, which forwards to body.h. The classes that extend l9 base types can use the parameterised Function1<Object, Object>. Remaining uses of k9.c_2 elsewhere still need a look. A test should pin down case 4's ordering and null handling: first runs before second with the same arg, a null first is skipped, and a null second still fails.